In the message handlers, locals that hold the cast HttpRequestData for a response use loose names like gameInfoData, goodData and addCommentData. These read like parsed payloads, not raw requests. Rename them consistently across the activities so each handler case is clearer to read and maintain.

In the GET_GAME_INFO_RESULT branch of CardDetailActivity's handler, msg.obj is cast to HttpRequestData and stored in gameInfoData. Its getResult() string is then parsed by JsonUtil.fromJson into a GameInfoResult. The name gameInfoData suggests the parsed game info, but that is what gameInfoResult holds. The variable itself is the request wrapper. AdviceActivity's GOOD_RESULT case and AdviceDetailActivity's ADD_COMMENT_RESULT case have the same pattern with goodData and addCommentData.

I rename each one to a "<action>RequestData" form (gameInfoRequestData, goodRequestData, addCommentRequestData) and update its one use in the fromJson call. The cast, the class passed to fromJson and the ret check stay the same, so behaviour does not change. Switch cases share one block scope, so before settling on each new name I still need to check the other cases in the same handler for a clash. No test is needed beyond a compile, since nothing functional changes.